The VOD entity classes (movie, serie, live event) are being reworked so that their fields are private and mapped to their JSON keys by name. Once that lands, the media items task no longer compiles. It must keep attaching production companies and media images to every parsed item, exactly as it does today.

Today the task builds each movie, serie and live event inside an apply block. It sets the fanart, Android HD and Android SD images as properties, then assigns `mediaProductionCompanies` and `mediaImages` with property syntax before adding the item to its list. The entity rework renames some of the backing fields, for example `id` becomes `rawId`, and keeps them private behind `@SerializedName`. The lists are therefore probably no longer exposed as mutable Kotlin properties, and the property-style writes to those two lists stop resolving. The other parsers (the movie and serie lambdas, CustomParsers, CustomParsersV2 and the search lambda) hit the same problem and switch to `setMediaImages(...)` and `setMediaProductionCompanies(...)` calls. I do the same in all three branches here so that every caller writes through one entry point.

The image-string assignments stay as they are, which suggests those remain plain properties. I should still confirm they compile against the reworked classes. Behaviour must not change: the same `companies` and `mediaImages` values reach each object, including when a list is empty. A test should parse a response containing movies, series and live events, and check that each resulting item still carries its companies and images.